The base TIFF decoder class uses method names that its codec subclasses do not recognise. Codecs such as the raw byte codec and the PackBits codec mark methods like decodeRow, encodeRow, encodeStrip, decodeTile, encodeTile, canDecode, canEncode and init with @Override. The base class instead declares canSkip, isPartial, hasAlpha, decodeTilePlanar, isPlaneEnabled and similar names, so those overrides have nothing to match and the subclasses do not build. The base class should offer the hooks the codecs override, with the same default behaviour as today, so every codec compiles and plugs in.

Right now TiffDecoder defines its hooks under names that do not match the hooks its subclasses override. TiffByteCodec overrides decodeRow, encodeRow, encodeStrip, encodeTile, decodeTile, canEncode, canDecode and init. Of those, only decodeTile exists in the base class with the four-argument (byte[], int, int, short) signature. The only decodeRow the base class has takes a single int. It calls TiffUtil.reportError on this.tiff and returns false. The subclasses also use TiffUtil and the tiff field, so the base class needs to speak the same vocabulary. Otherwise every @Override except decodeTile fails.

I plan to rename rather than add. The six four-argument hooks keep their bodies and their order. Only the names change. The one in the decodeTile position becomes decodeRow and still calls reportStripError. decodeTilePlanar becomes decodeStrip, still strip error. decodeTileAlt becomes encodeRow, and decodeStrip becomes encodeStrip, both tile error. decodeStripPlanar becomes decodeTile, strip error, and decodeStripAlt becomes encodeTile, tile error. The error strings stay exactly as they are. The boolean queries map the same way. canSkip becomes init and still returns true. isPartial and hasAlpha become canDecode and canEncode, both still returning false. The plane checks become preEncode and preDecode, both still true.

The single-int decodeRow needs a different name, and I am making it seek. I could leave it as an overload next to the new decodeRow, and Java would allow that. But two methods with the same name and very different jobs would make it easy to override or call the wrong one. Its behaviour, reporting an error and returning false, stays unchanged.

Anything that still calls the old names needs a look and must be switched to the new ones. That includes the codec-selection and read/write paths that call these hooks. The PackBits codec and other subclasses probably rely on the new names too, and each @Override should now resolve. A test should check the defaults on a bare TiffDecoder. canDecode and canEncode should return false, and init, preEncode and preDecode should return true. The six data hooks and seek should report through the error helpers and return false. A second test should confirm that TiffByteCodec's overrides take effect: canDecode, canEncode and init return true, and decodeRow or decodeTile copies bytes instead of reporting an error.